The offline sync worker no longer builds. Its call that creates an access pass registration passes argument names the model function does not declare. Pending offline registrations must sync again, sending the same tenant, motive, guest, date, notes, plates, ID text, flags and files as before.

The coroutine builds a registration from stored data. It calls model.createAccessPassRegistration with named arguments: tenantId, guestPhone, fullDate, plates, identification, multiple and isPedestrian. These probably do not match the parameters the function now declares, which would stop the call from resolving. The fix that fits is to align the call site with the existing signature: tenatId, guestEmail, accesDate, placas, idText, android and guard. Renaming the function's parameters instead could break other callers. The spellings tenatId and accesDate look odd, but they are the declared names, so the call uses them as written. Related call sites in the packages view model and the output articles fragment seem to need the same kind of alignment.

One edge case needs care. The call mixes named and positional arguments: the plate file, the identification file and model.context come last without names. Those positional arguments only land correctly if the named ones sit in declaration order. I also need to confirm that guestEmail, android and guard really are the slots the old guestPhone, multiple and isPedestrian meant to fill. The values stay an empty string and "true", but I should verify what the backend expects for guest email and the two flags. A test should check that the build succeeds. It should also check that syncing a stored registration sends the tenant and motive IDs, the date, the plates, the ID text and both files, including the fallback to identificationPath when the first file is null.